Parameter names in the itinerary/check-in service are misleading, and the interface and implementation disagree. In the method that stores a check-in coming from the server, the two dates have generic names, so it is unclear which is entry and which is exit. The interface calls one argument a collaborator and the last flag a manual check-in, but the code treats them as a company name and an automatic checkout. The photo-removal method's boolean is named differently on each side. Anyone calling these methods can easily pass arguments in the wrong order or with the wrong meaning. The names should match what each argument does. Behaviour must not change.

In `updateCheckinFromServer` the implementation takes `Date date, Date date1`. The code shows what they mean. `date` is passed to `getCheckinByIdPdvUnidadeAndDtEntradaEnviado` and ends up in `setDtEntrada` and `setDtCheckInReal`. `date1` is only used when it is non-null, where it fills `setDtSaida` and `setDtCheckOutReal` and marks the checkout as sent. So they are the entry and exit times. The interface declares the same method as `(idPdv, dtCheckin, dtCheckout, id, colaborador, isCheckinManual)`. The fifth argument goes to `setRazaoSocial`, not to a collaborator. The last one goes to `setCheckoutSistema` only when an exit date is present. Calling it "manual check-in" suggests the opposite of an automatic checkout. A caller reading only the interface could easily pass the inverted value.

I will name the implementation parameters `dtEntrada`, `dtSaida`, `idCheckin`, `razaoSocial` and `checkoutAutomatico`, after the entity fields they feed, and use the same names in the interface. I am not changing the order or the types. Java callers bind by position, so renaming changes nothing at the call sites. Reordering or adding a parameter object would need every caller touched, and that carries more risk than a naming fix is worth.

`removeFotoCheckins` just forwards to `fotoCheckinDao.deletePhotosByCheckin`. The implementation calls the flag `deleteAll` and the interface calls it `enviadasToServer`. Those are two different readings, and at most one is right. My understanding is that the DAO uses the boolean to pick between check-in photos and checkout photos, so `isCheckIn` fits, with `idCheckin` for the id. Before committing to that I still need to look at the DAO signature and body, and at the callers, to confirm the flag really means check-in versus checkout.

The same cleanup is worth doing across the interface while I am there. The `checkOut*` methods take a point-of-sale unit id, not a check-in id. The photo-saving methods take an orientation, not a shot count. `itinerariesDateBetweenDays` should say start and end. Each implementation should use the same names as its interface. Javadoc that mentions a parameter by name needs checking so it does not point to an old name. I am leaving the logic alone, including the branch that sets the checkout-sent flag in two places.

No behaviour should move, so tests are there to guard against that. With no matching local row, one test should call `updateCheckinFromServer` with a null exit date and confirm the saved check-in has its entry date and check-in-sent flag set and no exit date. A second test should pass an exit date and confirm the exit fields and checkout-sent flag are filled. Another should check that `removeFotoCheckins` passes the id and boolean to the DAO unchanged.